The parameter names on the NavigationItem message class say nothing about what they hold. The constructors and the Builder setters take arguments called bool, str, map and similar, so a reader or an IDE hint has to look up the field assignments to learn which argument is selected_tab, action_data_key or data_params. I want these parameters to carry the names of the proto fields they fill, the same way the sibling message classes are being tidied. The public API and the runtime behaviour must not change. Only the source becomes easier to read and to call correctly.

Right now NavigationItem has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one assigns title, selected_tab, action_data_key, item_type, data_params and extra_data from positional parameters named title, bool, str, navigationItemType, map and extraData. data_params goes through Internal.immutableCopyOf, so the message keeps its own copy. The Builder setters follow the same pattern, and data_params runs Internal.checkElementsNotNull before it stores the caller's map as it is. None of this is wrong, but names like bool and str give the reader nothing to go on. That matters most in the constructors, where seven positional parameters must be passed in the right order at a call site.

My plan is to rename each parameter to the field it fills. In the long constructor that covers selected_tab, action_data_key, item_type, data_params and extra_data. In the short constructor I rename selected_tab, action_data_key and data_params. Its navigationItemType and extraData parameters keep their current names for now. In the Builder, each setter's parameter takes the setter's own name. The parameters will then shadow the fields, so every assignment has to keep its this. qualifier. A bare data_params = data_params would quietly do nothing. I also have to make sure the immutableCopyOf and checkElementsNotNull calls now get the renamed parameter and not the field. In the Builder that difference matters, because the field starts out as a fresh mutable map. I considered prefixed names such as newSelectedTab, which avoid shadowing, but I prefer matching the wire field names. That is consistent with the @WireField declarations and with the parallel renames in InsVideoBoard, PublishFilesResponse and StyleResponse.

Java parameter names are not part of the binary signature, so existing callers need no change. The comments about immutable copies and null rejection still hold and should stay as they are. Other message classes in the same situation probably deserve the same treatment, and I will check which ones remain.

A test should show that nothing changed in behaviour. Building through each setter and through both constructors should leave every field set to the value passed in, not null. Changing the builder's data_params map after build() should not affect the message. A null entry passed to data_params should still be rejected.